Spawned nodes in the temporary location manager build their Ogg cache demuxer from a platform stream-format setting rather than from the archive that actually holds the audio streams. Spawns should read their audio, including the Kate subtitle stream, from the audio streams archive.

At both places where TemporaryLocManager creates a SpawnNode, it builds an OggCacheDemuxer with BUFFER_SIZE, PlatformSettings.streamFormat and the slot. The second argument names where the demuxer pulls stream data from. Handing it a platform format setting ties each spawn's audio to a global setting, not to the store that owns the streams. Right after construction the code calls selectKateStream on the spawn's stream. One site has a comment saying this happens before the spawn is stored, so getSpawnLabel never sees a stored spawn without this selection. I plan to pass AudioStreamStore.audioStreamsArchive at both sites. That keeps the two paths the same and leaves the buffer size, slot, id and paused flag as they are.

Other files probably need work too. AudioStreamStore must expose audioStreamsArchive with a type OggCacheDemuxer's constructor accepts, either by widening the parameter or by having the archive replace streamFormat. Remaining users of PlatformSettings.streamFormat still need a look. A test should check that a spawn created through either path reads from the archive and that Kate stream selection still works before the spawn is stored.